The picture viewer has several problems around deleting and saving images. After a delete, the listener is told the wrong position, because the index is read after the list has already shrunk. Deleting by URL removes the first matching entry rather than the one being viewed, which matters when the same URL appears twice. Pages are not always refreshed properly after the data changes. Saving an image whose URL has a query string, or no extension, picks up a bad suffix or crashes, and a failed download shows no message. The viewer should report the correct deleted index, remove exactly the viewed image, refresh its pages, save files with sensible names, and always tell the user when saving fails.

In the REQUEST_CODE_DELETE branch, deleteImage() runs first and only then is mViewpager.getCurrentItem() passed to onDeleteImg. Once the item is gone the pager may already point somewhere else, so I capture the index before deleting. Inside deleteImage, mUrlList.remove(delImgUrl) removes by value, which takes the first equal string and can leave mUrlList out of step with mOptMans, which is already removed by index. Removing by index keeps the two lists in step.

The adapter's notifyDataSetChanged records mChildCount from getCount() for getItemPosition to use. The comment says the goal is to count the pages that need invalidating, and what actually exists is the pager's live children. So I take mViewpager.getChildCount() instead of the adapter's logical count. I should check that getItemPosition decrements mChildCount and returns POSITION_NONE the way I expect.

For saving, path.substring(path.lastIndexOf(".")) throws if the URL has no dot. If the last dot sits in the host name or the query, it returns junk. Parsing with Uri and reading getLastPathSegment limits the search to the file name, and I fall back to an empty suffix when there is no segment or no dot. Uri must be imported if it isn't already. In onPostExecute, a null result is currently ignored. Adding an else branch that shows R.string.save_fail matches the existing exception path, and I'll update the comment to say so.

Tests should check several things. Deleting the last page reports its original index. Duplicate URLs are removed at the right position. A URL like ".../img?x=1.2" gets no suffix, or a correct one. A download that returns null shows the failure toast.